The sample app's custom LiveData actuator extends the default one so it can tweak individual outcomes. The default actuator cannot be subclassed today, and the callbacks' nullability is wrong. Success data should allow null, while failure messages and exceptions should never be null.

MyLiveDataActuator extends DefaultLiveDataActuator and calls super in each override. That cannot compile, because DefaultLiveDataActuator is a final class. Its overrides also use the old signatures: success takes a non-null R, failure a nullable String, and exception a nullable Throwable. The nullability is backwards. A request can succeed with no body, so success data has to be R?. A failure or exception, by the time it reaches the actuator, always has a message or a cause, so those should be non-null. The default actuator, and probably ILiveDataActuator, now use success(R?), failure(String) and exception(Throwable). Overrides must match exactly, so this subclass has to follow.

I am making the default class open rather than having the sample implement the interface and delegate to a held default. Subclassing lets an app override a single outcome and inherit the rest. The posting side still goes through CommonLiveData's nullable post methods. In ActivityActuator, null failure messages and exceptions are normalised to "" or a new Throwable. A test should check that the super calls still post success data to the value, failure text to the failure channel, and exceptions to the exception channel. It should also check that a null success value is posted rather than dropped.